The single-permission dialog can only show its fixed message template with the permission name inserted and highlighted. Callers that need a different explanation have no way to use it, and they also cannot change the confirm button's label or show a picture above the text. The dialog should accept a complete custom message, a custom button label and an optional illustration, so other permission flows can reuse it instead of building their own dialogs.

Today `bindViewEvents` always loads the string at `messageResId`. It finds where "%s" sits, formats the name into it, spans the inserted part and puts the result into `tvConfirm`. There is no setter for a whole message, the button text, or an image. I will add three private fields, each with a plain setter that callers use before showing: `setPermissionTips`, `setButtonText` and `setRes`. Leaving the button text and image ids at 0 means "not set", so the layout defaults stay in place. Applying them when the view is bound matches the existing comment that `bindViewEvents` reads configuration, so callers must set things before the view is bound.

When custom tips are present, I set them on `tvDesc` and return early. That skips the template path completely, so the "%s" search and `setSpan` cannot throw on a text that has no placeholder. The button and image are applied before that return, so they work in both modes. I draw the image as a top compound drawable on `tvDesc`, which probably avoids a layout change, but I still need to confirm that `btnGo` and `tvDesc` exist in the dialog layout. A small `findViewById` helper on `requireView()` keeps the lookups short. Tests should check that custom tips replace the template text, that nothing throws when they lack "%s", that the default path is unchanged, and that the button and image are applied only when their ids are non-zero.